The application class imports the startup configuration holder under a different alias, `Constants`, so every reference to analytics app IDs, attribution keys, timeouts and ad unit IDs reads as if it came from some generic constants object. Anyone reading or searching the startup code for `StartupKeys` misses all of these uses, and anyone looking for a `Constants` type finds nothing by that name. The file should refer to the holder by its real name throughout, with the startup flow behaving exactly as it does today. It is a readability and searchability cleanup.

In `App`, the initialization block calls `AnalyticsTracker.getInstance().init` with the analytics app ID and key. Inside that callback it starts two coroutines on `Dispatchers.Main`. One fetches install info and then waits `INSTALL_INFO_TIMEOUT * 1000L` milliseconds before setting `pendingShow` and calling `tryShowAd()`. The other initializes `AttributionManager` and waits `ATTRIBUTION_TIMEOUT * 1000L` milliseconds before setting `readyToShow` and calling `tryShowAd()`. Then it builds an `AdIdData` for `MaxSdkManager.getInstance().initialize`. Every one of these values comes from `helper.StartupKeys`, but the import aliases it as `Constants`.

The cause is just the alias `import helper.StartupKeys as Constants`. It hides the real type name. A text search or find-usages by name in this file misses every reference, and a reader has to notice the import to learn where `Constants.AD_SDK_KEY` or `Constants.getAdAppId()` actually live. Nothing here shows a reason for the alias. The file doesn't appear to import anything else called `Constants` that would clash, but I'll confirm that by checking its full import list before I drop the alias.

I'll take the simplest fix. I import `helper.StartupKeys` plainly and rewrite each `Constants.` reference as `StartupKeys.`. I considered two alternatives: importing the individual members, or wildcard-importing `helper.StartupKeys.*` and using bare names. Either would shorten the lines, but bare `AD_BANNER_ID` or `ATTRIBUTION_TIMEOUT` inside a long callback chain loses the context of where the value comes from. Qualified references keep that context. The accessor `getAdAppId()` is a function, not a field, so it keeps its call syntax and just changes its qualifier.

This has to be a purely mechanical rename. The `AdIdData` argument mapping stays exactly the same, odd pairings included. `privacyPolicyUrl` still receives `getAdAppId()`, `analyticsKey` still receives `AD_BANNER_ID`, `mrecAdId` still receives `AD_SPLASH_ID`, and `bannerAdId` still receives the backup banner ID. Those names look mismatched, but changing them would alter which IDs the SDK uses, and that belongs to a separate decision. Likewise the two delay expressions keep their multiply-by-1000 conversion, and the ordering of the coroutines and `tryShowAd()` calls doesn't change. `Strings.cipher(...)` calls stay untouched and I won't interpret them.

Beyond this file, other source files probably use the same alias too. I'll grep the project for `StartupKeys as` and for remaining `Constants.` references that resolve to `StartupKeys`, and update them the same way so the naming is consistent. Every `Constants.` reference in this file has to be replaced, or it stops compiling once the alias is gone. The compiler will catch any I miss, so a clean build is the main check.

For tests, behaviour shouldn't change at all. Any existing startup test should pass unchanged. If anything is worth pinning down, it's that `AdIdData` is built with the same field-to-value mapping as before. A test could construct the object the way `App` does and assert each field equals the corresponding `StartupKeys` member. It could also check that the install-info and attribution delays are still derived from `INSTALL_INFO_TIMEOUT` and `ATTRIBUTION_TIMEOUT` in seconds.